When a scanned QR code carries text that is not valid JSON, the scan capture screen crashes instead of telling the user the code is unusable. Scans whose JSON has no param value open a web page whose query ends in the literal text "null". Express tracking codes are appended to the URL as-is, so characters like & or spaces break the request. Malformed codes should show the existing "scan info not legal" message and stay on the screen, a missing param should become empty, and tracking IDs should travel intact.

Right now parseResultInfoAndDoThings hands the scanned string straight to Gson's fromJson for ScanResult. Gson throws JsonSyntaxException on something like {type:1, path}, and since nothing catches it the activity dies. The validation that follows, which shows scan_info_not_legal when type or path is empty, only runs once parsing has succeeded. My fix is to wrap just the fromJson call, catch JsonSyntaxException, show the same scan_info_not_legal toast and return before any Intent is built. Catching only that exception type keeps other failures visible. Reusing the existing string means the user sees one message for every invalid code.

The comment above the URL building already warns that params may be null, yet the code concatenates scanResult.param directly, and Java turns a null into the text "null". I'll put the value into a local param, using an empty string when it is null, and use that in both branches. The branches stay as they are: if path already ends with "?" I add "param=", otherwise "?param=". In gotoExpressView the raw result becomes the id query value. Encoding it with Uri.encode keeps reserved characters inside the value. I'm leaving param unencoded for now, because changing how it reaches the web pages needs its own look.

The existing settings test already checks the noPath case. I'll add a non-JSON input, {type:1, path}, and assert two things: the latest toast is scan_info_not_legal, and getNextStartedActivity is null, which proves we return early and don't go on to WebActivity. A test for the null param producing "param=" with nothing after it would also be worth adding if the harness can inspect the extra in the Intent.